The section dividers in MyOrdersTest are labelled "job 14" through "job 18". Those numbers mean nothing to someone reading the test file, and the sibling test classes carry the same kind of numbered labels. The dividers should name what each group of tests covers: my orders, order status, order details, reschedule and cancel. That way the file can be navigated without an outside reference.

MyOrdersTest is split into five groups by comment dividers reading "job 14" through "job 18", each padded with a long run of dashes. The tests under each divider show what the number stands for. Under 14 is the orders list (myOrdersShowsActiveOrdersThenAllOrders). Under 15 is tracking through OrderStatusFragment. Under 16 is order details. Under 17 is RescheduleFragment. Under 18 is cancelling. The numbers refer to some external work list, not to anything in the code, so a reader cannot tell a section's scope from its label. I'll replace each number with a short descriptive name and trim the dashes to a shorter, uniform divider.

This is purely a comment change. No test body, helper or assertion changes, so behaviour stays as it is, and no new test is needed beyond the suite still compiling and passing. Keeping the dividers is better than deleting them, because the groups really are distinct flows, some with their own helper such as track or reschedule. For consistency I'll do the same in ScreensTest, AddressTest and ProfileTest, which carry "job 19" to "job 25". In those files I'll keep the descriptive text already there and drop only the number. I'll also reword the post helper's Javadoc in AppTestBase to say "the step under test" instead of "a job under test", so no "job" wording is left. It is probably worth a quick search for any other stray "job N" references.